Muting a stream in the live player does the opposite of what it should: asking for mute leaves the sound on, and unmuting silences it. Also, when playback moves to a new texture view, the old view keeps its render callback registered. Both need fixing for correct audio and rendering behaviour.

In setStreamMuted, the volume comes from a ternary that picks 0.5f when isMute is true and 0.0f when it is false. That is backwards: a mute request sets half volume and an unmute sets zero. The fix is to swap the branches so that muting gives 0.0f and unmuting gives 0.5f. I keep the 0.5f level as it is, and setVolume is still only called when player is non-null. A test should check that setStreamMuted(id, true) sets the volume to 0 on both channels and setStreamMuted(id, false) sets it to 0.5.

Separately, when a new textureRenderView is assigned, the static field is overwritten, but surfaceListener stays registered on the previous view. That view can probably still deliver surface events to the shared listener. Before reassigning, I take the old view and call removeRenderCallback(surfaceListener) on it, but only if it is non-null and a different instance. Skipping the same instance matters because the code after this presumably adds the callback to the current view again, and removing it from the same view first would be pointless. It is worth checking that the add path does not register the listener twice on an unchanged view. A test should bind two different views in turn and confirm only the second still holds the callback.